The AdWo adapter's handle method carries dead code. It computes a background colour that is never used. It also has a branch on ration.key2 that sets the debug flag to false, which it already is. This misleads readers into thinking key2 or the colours affect the AdWo ad, so the adapter should read plainly.

In handle(), AdWoAdapter builds bg from extra.bgRed, bgGreen and bgBlue, but bg is never passed anywhere. The AdwoAdView constructor takes only the activity, ration.key, isDebug and extra.cycleTime. The debug handling starts isDebug at false, then runs new Boolean(ration.key2) and, if that is true, assigns false again. Either way the flag ends up false, and the comment already says debug stays off regardless of key2. I considered making key2 meaningful with Boolean.parseBoolean, the way IadmobAdapter does for isTesting. That would change behaviour, though, and the stated intent here is that debug stays off. So I just drop the branch and the unused colour.

With bg gone, the android.graphics.Color import is unused and should go too. The constructor arguments and listener setup stay exactly as they are. A test should confirm that AdwoAdView still receives isDebug false for any key2 value, including null. The deleted branch would not have thrown on a null key2, since new Boolean(null) returns a Boolean holding false and unboxing it does not throw.